The multimedia detail screen no longer fits the rest of the app. It casts the activity to a navigation host interface to bring back the bottom view, and it listens to Resource-wrapped LiveData for the details request and an insight report, which the current view model and host activity do not offer in that form. The screen should again build and behave: show the loading state and a readable error for the details request, clear both on success, and make the host's anchor view visible again when the user leaves.

Right now MultiMediaDetailFragment does two things against interfaces that no longer line up. In onDestroyView it casts the activity to NavigationHost and sets its navigationView visible. In setupObservers it observes viewModel.multimediaDetailsRemote, switching on Resource.Loading, Success and Error to drive isLoading and errorMessage, and on success it replaces exoUtil.subtitleLink with mediaPathSub when that is non-blank and turns on hasDescription and showDescription. It also observes viewModel.reportInsight and calls saveCurrentPosition with any non-null data.

The view model I now build against reports requests through networkViewState, a shared stream carrying a requestTag and showProgress, showSuccess, showError and an errorMessage that has to be resolved against a Context. The details themselves are stored and come back through viewModel.multiMedia, which carries no subtitle link. So there is no longer a Resource to switch on, and no mediaPathSub to read here. The host activity is reached elsewhere in this round through SearchToolbarDelegate, which exposes getAnchorView(), so that is the cast I use when restoring visibility; the cast stays safe with as?, so a host that is not that delegate simply skips it, as before.

Because networkViewState is shared, I filter on requestTag equal to "GetMultimediaDetailsRemote" and return early otherwise, so progress from other requests cannot flip isLoading on this screen. Inside, progress sets isLoading true and clears errorMessage; success sets isLoading false and clears the error; error sets isLoading false and puts the resolved message into errorMessage. I keep the same order of checks as a when with no subject, so a state that somehow has several flags set resolves to progress first. Since the details no longer carry a subtitle, the one from the navigation arguments stays, and hasDescription and showDescription are left to whatever the argument setup already does; I say so in a comment so nobody looks for the missing override.

The reportInsight observer goes with it, since the view model has no such stream now. That means saveCurrentPosition is no longer called from this fragment; I still need to look at whether the view model saves position itself on report, because otherwise resume position would stop being updated. The NavigationHost and Resource imports drop out, and nothing else in the file should still reference them, which I'll check.

A test should feed networkViewState states with the matching tag and with a different tag, checking that only the matching ones change isLoading and errorMessage, that an error yields the resolved string, and that destroying the view leaves the host's anchor view visible and the orientation portrait.